The system bar reads its wireless state from the wrong service on the context. It goes through the context's general comm-service accessor for WAN power and data status, current connection type, Wi‑Fi signal strength, the "radio active" check and listener registration. In this environment that accessor does not reliably give the device's communication service. So the wireless and WAN icons, the clock and title layout, and the parental icon position can be wrong or fail outright. Every wireless query and registration in the system bar should go to the device's communication service, as the other components being updated now do.

Right now every place in the system bar that needs network state calls mContext.getCommService(). This happens in the constructor's initial WAN read, in the current-connection lookup, and in the CommService local used to add the WAN listener. It also happens in the title width calculation, the clock offset, drawWirelessIcons, the parental icon placement, the Wi‑Fi icon rectangle, the connection-change handler and drawWanPill. The catch is that getCommService() is not a trustworthy route to the communication service. In the screen-source defaults, getPowerService() and the power manager accessors are defined as returning getCommService(), so that name plainly resolves to the power side there. The communication side is reached through getDeviceCommService(), which is what getCommunicationManager now forwards to.

So the cause is a naming mismatch, not a logic error in the bar. Calls like getWanService(), getWifiService(), getCurrentConnection() and isActive() expect a CommService. If the context gives back something else, the bar either breaks or reads nonsense. ReadForFreeService has the same problem and is moving to getDeviceCommService() for its network info, listeners and account manager. I want the system bar to match so that both components agree on where connection state lives.

I could add another forwarding default so that getCommService() itself returns the comm service. But that name already carries the power meaning that several power accessors depend on, and changing it would shift their behaviour. Pointing callers at getDeviceCommService() keeps the power path intact and makes the intent explicit at each call site. The change is a straight substitution at every call site; the surrounding logic stays as it is. That includes the hasFeature("hardware.wan") guards, the mTech handling in drawWanPill, and the choice between wirelessActivityX and wirelessX.

Some edge cases need care. The initial WAN read stays wrapped in its try/catch, so a device without WAN still only logs "No WAN data". The three WAN reads still cast the result of getWanService() to com.amazon.ebook.framework.impl.device.WanDevice. CommService declares that method as returning the service-level WanDevice, so I still need to check that the device comm service really hands back the impl type. If it doesn't, the connection-change handler will throw when the connection type is WAN, because that path has no catch. I also need to confirm that isActive() is available on what getDeviceCommService() returns, since five layout and drawing paths rely on it. On the Wi‑Fi path, getWifiService() now returns WifiService under its corrected name, and getSignalStrength() must still be there.

Beyond this file, the other callers of getCommService() that really mean the communication service need the same treatment. CommService also picks up small defaults such as addTransportListener, getNetworkInfo and getAccountManager. Those serve the read-for-free code and don't touch the bar. Any other users of the renamed WifiService type should probably get a quick look so the build stays consistent.

For tests, I'd build a context where getCommService() and getDeviceCommService() return clearly different objects and check that the bar only talks to the latter. It should register its WAN listener there when hardware.wan is present, and take mCurrentConnection from it at construction. When the device comm service reports active, the Wi‑Fi icon rectangle and the parental X should use wirelessActivityX, and wirelessX otherwise. A connection change to WIFI should pull the signal strength from the device comm service's Wi‑Fi service. A change to WAN should refresh power, data availability and connection state from the same place. Finally, construction with a WAN read that throws should still complete and log.